The add-members screen no longer fits the reworked user-activity and user-fragment base classes. Its creation hook and the way it builds the members fragment still follow the old contract. Opening "add members" should again show the picker, hosted in the frame container as before.

Today the activity overrides onCreateForUser and forwards savedState to super, then sets the frag_container layout. It then adds the fragment under FRAG_TAG, building it with AddMembersFragment.newInstance and passing the "EXTRA_ROOM_ID" string from the intent. The base classes have moved on. The user activity's creation hook is now onCreateWithUser, and the fragment has moved to onPreCreate and createView. The fragment's factory now takes no arguments. The old override would no longer hook into the base class, and the old factory call would not compile.

I only rename the override and still chain to super. I call the argument-free newInstance and keep the layout, container id, tag and commit unchanged. The room id extra is now unread here. I need to check callers that still put EXTRA_ROOM_ID, and whether the fragment probably gets the room some other way. A test should open the activity and confirm the picker fragment is attached under FRAG_TAG exactly once, including after recreation.